Several Robolectric UI tests answer MediaStore's write or delete consent by repeating the same two lines: they take the last IntentSender request and dispatch RESULT_OK into the activity's result registry. Each copy is easy to get subtly wrong. I want one shared way for tests to say "the user said yes," used everywhere, so these tests read clearly.

In the player screens test that deletes a file from the "More actions" menu, I read shadowOf(rule.activity).lastIntentSenderRequest. Then I call activityResultRegistry.dispatchResult with its requestCode, Activity.RESULT_OK and null data. That is the only reason android.app.Activity is imported there. The library screens tests do the same thing for rename and for the tag-edit write consent. I'm adding a static helper next to the existing permission-granting helper in MainActivityTest's companion. The player and library tests already share helpers through that class, and a separate base class or utility file would be more structure than one helper needs.

Here I replace the inline pair with MainActivityTest.grantSystemRequest(rule.activity) and drop the now-unused Activity import. The behaviour is unchanged: it still answers only the most recent request. That means a test firing two consents before granting would answer only the second. The test still needs to show the queue emptying and "Speed" disappearing after the grant.